The Sable ship physics computes wave time by hardcoding the tick length as a literal 0.05 seconds. Elsewhere, wave timing probably uses a shared definition. The ship buoyancy clock should use that same tick length, so ships stay in phase with the rest of the wave simulation if the definition ever changes.

In SableShips, each substep works out `seconds`, the start time of the substep being computed. It takes `level.getGameTime() + 1L + system.getPartialPhysicsTick()`, multiplies by a bare 0.05D and subtracts `dt`. The 0.05 is the seconds-per-tick factor. It is duplicated here instead of coming from the shared wave timing code. If the wave field's notion of tick length differs or changes, ship forces would sample waves at a different phase than `ServerWaveField` and clients render. The fix is to multiply by `WaveTime.TICK` from the wave package and add the import.

I need to confirm that `WaveTime.TICK` is a double equal to 0.05, so today's behaviour stays identical. I also want to check whether other callers still use the literal and should follow. This change only touches this expression and the import. A test should assert that, for a given game time, partial tick and dt, the computed seconds match the value the wave field uses for that same moment.